The lesson loader in app.learn no longer lines up with the data layer. It still reads one level, one lesson and per-lesson progress through old accessors, so it breaks wherever those DAOs and repositories use their current names. The loader should keep its three modes working against the current DAOs and the view model's exposed state, so the learn screen keeps updating.

LessonLoadCoroutine switches on mode. Mode 0 emits the level with the given id through levelRepository.dao.observeLevel. Mode 1 emits one lesson through repository.dao.observe. The last mode builds one progress flow per lesson through lessonDetailProgressDao.observe and combines them into a map keyed by lesson id. Those calls follow an older naming. The reminder worker already moves to observeLessonProgressPct and observeLessonById, so I'll use the same names here. Mode 1 becomes repository.lessonDao.observeLessonById, and each progress source becomes observeLessonProgressPct. I still need to check that the repository field on the owner really exposes lessonDao.

For a single level I could add a per-id DAO query, but the view model now exposes levels publicly. I'll map that list and pick firstOrNull with a matching id. The catch is that levels holds only the current language's levels and starts as an empty list under Lazily sharing, so this mode can emit null before levels arrive or for an id from another language. Callers must tolerate that. I'm also adding the table-package wildcard import for the entity types. A test should check that mode 0 emits the matching level or null, that mode 1 follows the lesson by id, and that the progress map stays silent until every lesson's flow has emitted.